When an entrance listener registers again from inside its own callback, for example to retry after a failed entrance answer, the new registration is never answered. Callers that retry from the callback wait forever. The entrance should run again and answer the new listener.

Right now notifyListeners walks the live listeners list and calls onSuccess on each one, then clears it. A listener that calls register from its callback adds itself to the list while the loop is running. That probably throws a concurrent modification error, or the entry is simply wiped by the clear that follows. On the success path loading is still true while listeners are notified, so register probably sees a request in flight and starts nothing. I'll check register to confirm how it uses loading.

The fix is to copy the listeners into a snapshot, clear the live list, and then notify from the snapshot, so anything registered during a callback waits for the next answer. On success I'll set loading = false before notifying. The failure path needs the same order; I still need to look at it, because the test retries from a null ctx. The test should restart from a failed answer and assert that both answers arrive in order, "first null" then "again true".